On the phone, the movie player screen shows the movie's title and controls, but nothing actually plays. The view model publishes the media object to play, and no one on the screen picks it up. The same holds on the other VOD and live-event screens, on both phone and set-top box. Playback should start full-screen when a media object is published. Back from the player should leave the player the same way the screen's own Back does. On the movie player, the end of the movie, next and previous should still reach the screen's media actions.

At present, MobileMoviePlayerScreen builds its state from uiState. It also sets up a MobileMoviePlayerMediaAction for previous/next, the payment check and the rest, but it never mounts a player. PlayerHost in media_ui already turns a function returning a StateFlow into a full-screen Dialog. The Dialog is driven by the stb or phone engine handler. However, PlayerHost passes the handler an empty callback for media actions, and its dismiss only flips a local closed flag. So even once it is mounted, events like the end of the item would be lost, and Back would close the dialog without the section knowing.

I'm extending PlayerHost with onMediaAction and onClose, both with empty defaults, so screens that only need playback stay short. Both handler kinds forward their actions to onMediaAction, and the Dialog's dismiss also calls onClose. For the phone movie player, I pass viewModel::mediaObjectStateFlow down from MobileMoviesScreenContent as a new mediaObjects parameter. I reuse the existing onMediaAction instance, which is remembered once, so previous/next, the payment check and the end of the movie go through the same path as today's keys. onClose sends MovieAction.OnBackAction(null), matching the screen's BackHandler. The other screens mount PlayerHost with the Back action they already use: TvShowAction.OnBackAction, MovieAction.OnBackAction(null), or the live-events UpdateModelAction with isFromBack. That way the dialog's Back and the screen's Back agree.

One thing to watch: onMediaAction is captured when the handler is remembered for each media object, so a lambda that changes later isn't picked up until the next item. That's probably fine, since the actions are stable. Tests should check that the device is actually playing the expected path once the player state is reached, not just that the ui state flips. Examples are the event's wav in the live-events test and the episode's wav in the tv-shows test.